The slot selection view model no longer builds against the reworked services and checkout models. The `Store` type now lives in a different package. Whether home delivery or pickup is selected is now asked through a call, not read as a property, and so is whether a time slot day is available. The screen also needs a shared way to work out which of the known stores serve a chosen time slot, based on the slot's bookings. The list must keep its original order so store choices show up consistently. Slot selection behaviour should stay as it is today.

Today the view model imports `Store` from the account store package. It reads `isHdSelected` and `isPupSelected` on the location selection data as plain properties, each followed by `orFalse()` on a nullable value. It picks the first available day with `it.isAvailable` as a property. Those reads drive several things: whether the store and error mediators get sources, which `TimeSlot.Type` the `timeSlotType` getter returns, whether `showDeliveryStore()` runs after a slot is toggled, and the three branches of `onContinueClicked()`. The models underneath have been reshaped, so these now have to be calls, and the import has to point at the new store package. None of the decisions should change. Home delivery with more than one store still goes to store selection, home delivery with exactly one store reserves or validates directly, and pickup books directly.

The cause is a model move, not a logic bug. I want the smallest edit at each call site: add the call parentheses, keep the existing `?.` and `orFalse()` chain, and leave the conditions and counts untouched. I will not recheck whether a null location selection still falls through to doing nothing. The `orFalse()` guard keeps that behaviour as it is.

Matching stores to a slot also needs one clear home. I'm adding a top-level extension on `TimeSlot` at the bottom of this file that takes a store list and returns the stores whose `id` appears as a `storeId` in any of the slot's `bookings`. An extension is easier to test and reuse than a private method inside the view model, because it depends only on its inputs. I filter `storeList` instead of mapping over the bookings because that keeps the caller's store order and gives each store at most once, even when several bookings name the same store. That is the contract I'll document in its KDoc. The booking id list is rebuilt for every store. Store lists here are probably small, so I'll keep it simple, though turning it into a set once would be a cheap improvement later.

Edge cases: a slot with no bookings, or with bookings that name unknown ids, gives an empty list. An empty store list gives an empty list. Stores keep their relative order, and a duplicated booking id does not duplicate a store. Ids are compared by plain equality, so formatting differences between booking ids and store ids would cause misses. That still needs a look at how both are filled.

Other places that import the old `Store` package, or read the selection and availability flags as properties, need the same update. The related time slot code is being adjusted alongside this. Tests for the new extension should check that stores are matched when any booking names them, that order follows the input list, that a store appears once even if several bookings name it, and that no bookings gives an empty list. Existing tests for `onContinueClicked()` and `timeSlotType` should still pass unchanged.